The axis glyph code is cluttered with casts that probably do nothing, such as the int cast on the sampling unit in the date axis grid loop. They add noise and may raise redundant-cast warnings. The grid should look exactly the same once they are gone.

In the date axis grid drawing, the loop casts mainUnit to int twice. It does so once when checking isBeyondDateRange(start, end, ...) and once when advancing start with nextDate(start, mainType, ...), each time multiplying by increment. The grid steps by the sampling time only, so this product decides both when the loop stops and how far each step goes. I think mainUnit is probably already an int, which would make the cast pure noise. I still need to confirm its declared type and the parameter types of both helpers. If mainUnit were a double with a fractional part, dropping the cast would stop the truncation and change the step.

This is part of a wider sweep through the axis glyph code. It removes float casts on point coordinates passed to path, translate and gradient calls, a Number cast in the axis helper, and a double cast in the category axis tick-count loop. Each of these needs the same check that the operand types already match. The double cast inside the ceil division is the riskiest, because removing it could turn the division into integer division if both operands are integers. A test should pin down that the grid lines for a date axis keep the same count and positions, and that the category tick multiplier stays the same.